Logging across the app still goes through `Logger2` from `com.quanonix.ticket.common.log`. The codebase should use the standard `Logger` from that package. That includes `FutureResourceDownloadService` and its order-about-to-begin listener, along with the login, account, level and order view models. Log output should be unchanged. Call sites should consistently use one logger so the old one can be dropped without leaving stragglers.

In `FutureResourceDownloadService` the `orderAboutBeginListener` logs through `Logger2`. It calls `Logger2.debug` in `onSuccess` when the data, its `ticketInfo` or the `confirmationId` is missing, and `Logger2.error` in `onFail` with the result code, biz code and message. Other classes call `Logger2` the same way, among them `LoginManager`, `MineViewModel`, `AccountLevelViewModel` and `CardLevelOrderViewModel`. The goal is to move everything onto `Logger` in the same package. I'm swapping the import and renaming each call in place rather than adding a wrapper or alias. A wrapper would keep the old name alive and defeat the point of consolidating.

Before I do this I need to confirm that `Logger` really offers the same static `debug`, `error` and `errorWithThrowable` methods, which `LoginManager` uses, with the same `(tag, message)` and `(tag, message, throwable)` parameters. Otherwise the calls won't compile or will behave differently. Comments that mention `Logger2`, like the TAG doc in `AccountLevelViewModel`, should be updated too. Once it's done, a project-wide search should turn up no remaining `Logger2` references. Since the messages and tags stay exactly the same, a compile plus a quick check that the listener's debug and error lines still appear is enough.